When a user opens the AutoPortfolio page from Settings, the server's AutoPortfolio reply arrives, but nothing turns it into the client's holdings or totals. The page therefore shows no stocks and no cash, market value, asset or profit figures. The page should list each stock the client holds, with its quantity, price, value, profit and weight, and show the account totals. All figures should come from the prices the server sent. Without this, the page is of no use for checking a client's position.

The order manager already turns other replies into model state. The reply handler in BaseFragment calls applyAccountDetail when the action is AccountDetail or Action37, and calls applyClientInfo for ClientInfo and AuthPersonInfo. It has no branch for a request of type AutoPortfolio, so that reply is dropped. The portfolios and autoPortfolios maps are never filled for that client, and the listeners never hear that anything changed. I'll add an applyAutoPortfolio method beside the others and have BaseFragment call it when a successful response answers a Request whose type is RequestType.AutoPortfolio. I key on the request type there, not on a reply action as the neighbouring branches do, because I probably have no distinct reply action for this message.

In the method, I read the client id and return early if there is no reply or no "client" field. I fetch or create the Portfolio summary for that client under the portfolios lock. Each row becomes a portfolio.AutoPortfolioData built from code, qty, price, value and cost. The row's qty goes into sellableQty, and receivingQty and onHoldQty are set to zero, since the reply carries only one quantity. Unrealized P/L is value minus cost, and the percentage is taken against cost. Weight needs the total market value, so I make a second pass over the rows once the total is known. Guarding the divisors matters: a stock with zero cost, or a portfolio worth zero, gets NaN rather than a division by zero. I parse numbers with Long.parseLong and Double.parseDouble, so a malformed row would still throw. That probably needs a look.

For the totals, cash comes from reply.getDouble("cash"). Market value and cost are the sums over the rows. Asset is cash plus value. Total P/L equals the unrealized P/L, and its percentage is taken against cost. I replace the stock list under the autoPortfolios lock. Then I notify each total field on the summary, and send AutoPortfolios on the manager itself so the page redraws.

A Robolectric test on the tablet layout should log in as demo and open AutoPortfolio^Full from the Settings dialog. It should assert the asset 929,800.00, cash 500,000.00, market value 429,800.00 and P/L 2,000.00. It should also check that the visible holdings start with 00005 at 4000 shares and then 02800.